The bookshelf screen's delete button and select-all toggle still read the adapter's old selection property instead of the selection the adapter tracks now. They need to read the current selection so the screen builds again and deleting or toggling all books acts on what the user actually selected.

In the fragment, three places read `mAdapter.selectedItems`. The delete click checks it before opening `mDeleteDialog`. The dialog's `onConfirmListener` reads it again on confirm and passes it to `mViewModel.deleteBooks(selectedItems, false, true)`. The select-all branch compares its size with `mAdapter.data.size` to decide between `clearSelection()` and `selectAll()`. The adapter probably keeps its selection as `selectedIds` now, so these references are stale and most likely no longer compile. I will point all three at `selectedIds`. I will not add a `selectedItems` alias to the adapter, because that would leave two names for one piece of state. `deleteBooks` probably expects ids, which still needs a check.

The behaviour should stay the same. The confirm handler still re-reads the selection, so changes made while the dialog is open count, and an emptied selection deletes nothing. The select-all toggle still works by size equality, which assumes the selected ids are a subset of `data`; that also needs a check. A test should cover deleting a selection, deselecting everything while the dialog is open and then confirming (nothing should be deleted), and the select-all event toggling both ways.